Every time someone switches from the notifications tab back to the home tab, the home screen seems to register another connectivity-change watcher without dropping the old one. Watchers pile up, leak memory and fire duplicate updates. Returning to home should leave exactly as many connection watchers as before.

The home fragment probably registers a receiver for ConnectivityManager.CONNECTIVITY_ACTION when its view is built or resumed. Bottom-navigation switching recreates or re-shows it. If the matching unregister sits only in a teardown path that tab switching never reaches, or if it is tied to a different lifecycle than the register, each return adds one more registration. I still need to check where the register and unregister calls actually live in the fragment. The fix is to pair them on the same lifecycle so each registration is undone before the next one is made. Guarding with a "registered" flag would only hide the imbalance.

The test should pin down the count, not just the presence of a receiver. I launch home connected, then count the app's registered receivers whose filter has CONNECTIVITY_ACTION. I toggle notifications and home three times and assert the count is unchanged. A single round trip could miss a leak that builds up over repeats.